The fund transfer report list misbehaves after more pages load. Rows fetched by scrolling never reach the list that search filters over. Typing a search and then clearing it drops every page past the first, and searching never finds rows from later pages. The next-page offset is also computed from whatever is on screen, so a filtered view asks the server for the wrong page. Separately, the timestamp column uses a 12-hour clock with no AM/PM marker, so 18:30 and 06:30 look the same. Search should cover all loaded rows and survive paging, offsets should follow what was actually fetched, and times should read unambiguously.

Right now the adapter keeps two lists. `items` is what the RecyclerView binds. `allItems` is filled in the constructor and is the only source `filter` rebuilds from. When `onStatus` gets a "FUND" response it appends `ModelStore.userFundList` to `items` only. So the source list stays frozen at the first snapshot, and any `filter` call, including an empty query, throws the later pages away. The paging trigger in `onBindViewHolder` also uses `getItemCount()` as the offset. That is the filtered count, not the number of rows fetched, so after a narrowing search the next request starts at the wrong place. The time formatter uses "hh" without an "a", which drops the meridiem.

My fix is to make `allItems` the master list. New pages go into it, and I derive `items` by re-applying whatever query is active. That means the adapter has to remember the last query, so I'll keep a `currentQuery` field that defaults to empty and is set inside `filter` after lower-casing. `onStatus` then appends to `allItems` and calls `filter(currentQuery)`. I could instead append to both lists, but then new rows would show up in the visible list even when they don't match the active search. Re-filtering keeps one rule for what is visible. The offset becomes `allItems.size()` because that is what the server has actually returned. The `getItemCount() >= 50` gate is probably meant to stop fetching once a page comes back short; on a filtered view the count is lower, which may suppress fetches, but I'll leave that gate alone here. For the clock, adding " a" with `Locale.ENGLISH` gives "06:30:00 PM". I'll also update the doc comments on `allItems`, `filter` and the date block to match.

Some edge cases. `filter` already clears `items` and uses `allItems`, so calling it from `onStatus` is fine. `notifyDataSetChanged` still runs after it, and I need to check whether `filter` notifies too; a double notify is harmless. The existing check `userFundList.size() >= AppConfig.zeroInt` is presumably always true, so empty pages still re-filter and nothing breaks. Whether `items` and `allItems` are separate list objects depends on the constructor. If they were the same instance, `items.clear()` would wipe the master list, so that needs a look before I rely on this.

Tests should cover a few things. Loading a second page and then filtering should return matches from both pages. Clearing the query after paging should restore every loaded row. A page arriving while a query is active should show only matching new rows. The requested offset should equal the total fetched, not the filtered count. And a "…T18:30:00" value should render with "PM".